The home screen's storage permission step fails: the permission helper is only created once the screen is being set up, and that is too late to register the permission request. Storage access should be requested normally from the home tiles, so granting it runs the pending action.

Right now HomeFragment declares storagePermission as a lateinit and builds StoragePermission(this) inside the setup code, next to clearing preUtil.isFirstOpen and logging "Main_show". StoragePermission probably registers an activity-result launcher for the permission request. A fragment only accepts that registration before it reaches the created state, so building the helper during setup is too late and probably throws. Moving the call around inside the setup code wouldn't help, since all of it runs after creation. So I'm turning the field into a val that is initialised when the fragment is constructed, and adding a short comment explaining why. The lateinit assignment in setup goes away. Everything else in setup stays the same.

The test should build a host fragment that holds the helper from construction, just as HomeFragment will. It should check that a granted request runs the stored action and that countRequestPermission goes up. It should also check that the first two requests go to the system permission dialog and the third opens the app details settings for the package.